The screens each call their own, inconsistently named base helpers for the same work: filling the header, marking the screen as shown on resume, and reporting a failed request. Match Details should use the shared base screen's single set of names, so every screen behaves alike and one place controls it.

Today MatchDetailActivity calls resumeScreen() in onResume, setHeader(...) in initUI, and showMessage(...) when the Retrofit request fails. Sibling screens use other names for the same jobs, such as onScreenResumed, refreshAds, setupHeader and onRefreshData. BaseActivity now offers one set of names. initHeader fills the title. Its left button runs onLoadData, which goes back when the icon is btn_back, and its right button runs onRefresh. onContentShown records the screen as the app's last activity, and showToast shows a short toast. I point this screen at those names rather than keep per-screen aliases, because aliases would keep the drift alive.

The base onRefresh does nothing. With the refresh icon in the header, I still need to check whether this screen overrides onRefresh; if it does not, the right button does nothing. On failure the values already on screen stay, and only the no-internet toast appears. A test should pin down four things. Resuming records this activity as the last one. The header shows "MATCH DETAILS". The back icon returns to the previous screen. A failed request shows the R.string.no_ineternet text.